When the system cancels a press on the hold-to-talk button in a chat, for example because a parent view takes over the gesture, the recording never ends. The "speaking" indicator stays on screen. A cancelled press should end the recording the same way lifting the finger does.

TextViewForChat's onTouchEvent always returns true so that it keeps receiving the whole gesture. It forwards ACTION_DOWN to onPressListener.onActionDown and ACTION_UP to onActionUp, and it handles MOVE as well. ACTION_CANCEL falls through with no case. A gesture that ends in a cancel instead of an up therefore never reaches onActionUp. The recording and the speaking overlay are left running. The simplest fix is to treat ACTION_CANCEL as a second label on the ACTION_UP case, which calls the same onActionUp. I would rather do that than add a separate cancel callback, since the listener interface has no such hook today. I'll also extend the javadoc to say a cancelled gesture ends the press as UP does.

The test should open a chat with RECORD_AUDIO granted and switch to the talk button via iv_speak. It then dispatches a DOWN on tv_speak and asserts that the speaking view is VISIBLE. After that it dispatches a CANCEL, settles any pending work, and asserts that the speaking view is GONE.